In the daily calorie intake fragment, two local variables are named unclearly, "activer" and "extremer". Their names do not match the views they fill, highlyActiveView and extremelyActiveView. The names should match the activity levels so the calculation reads clearly and is easy to maintain.

The fragment computes calorie needs from the BMR for several activity levels. Each value is formatted with "%.0f" and written into its TextView. The moderate level already uses a local named "moderate" for moderateActivityView. The two higher levels use "activer" and "extremer", which do not read as English and do not match highlyActiveView and extremelyActiveView. I am renaming them to highlyActive and extremelyActive so each local lines up with its view. The multipliers stay the same: bmr * 0.72f + bmr and bmr * 0.9f + bmr. The formatting stays the same too.

This is a rename only. Both variables are local, so nothing outside the method depends on them, and no output changes. The existing test that checks BMR 1780 times 1.72 and 1.9 should still pass without any edit. Its comment about the moderate factor also needs to read 1.5, to match the 0.5f multiplier in this fragment.